The load-related callbacks on the core geodatabase wrapper are hard to implement and read. The done-loading and load-status listener types, and the request-required listener, each expose a single method called only `a`. The error code used when UTF-8 decoding fails is also read through an unclearly named enum and accessor. Anyone implementing these listeners cannot tell from the signatures what each method is for. The same wrapper pattern appears on mobile map and scene packages and on feature tables. The geodatabase wrapper should follow the same descriptive callback and error-code types so the code base is consistent. Behaviour must not change.

Today the geodatabase wrapper stores its done-loading listener as a WeakReference<LoadErrorListener> and its load-status listener as a WeakReference<LoadStatusListener>. It registers them through two overloads of `a`, which come from the interfaces it implements, `a4_2` and `f6_2`. When native code calls `onDoneLoading(long errorHandle)`, it wraps the handle with `CoreError.a`, dereferences the weak reference, and calls `callback.a(error)`. If no listener is alive, it releases the error with `error.a()`. `onLoadStatusChanged(int)` converts the value with `LoadStatus2.fromValue` and calls `callback.a(...)`. The request-required path calls `listener.a(request)` or releases the request. The two UTF-8 fallbacks build an ArcGISRuntimeException from `x1_2.COMMONUSERDEFINEDFAILURE.a()`.

The problem is naming, not behaviour. Every callback method is called `a`, so nothing in a signature says whether it receives an error, a status, or a request. The wrapper's own comments already talk about "done-loading" and "load status", but the types don't. The mobile map package, mobile scene package and feature table wrappers are moving to ErrorCallback2 and LoadStatusCallback, and to ErrorCode with `getValue()`. They also implement `f6_2`, so the overload signatures of `a` on that interface change for everyone. The geodatabase has to move in step, or it will no longer satisfy `a4_2`/`f6_2` and won't compile.

So I only swap types and method names, and keep the logic as it is. The field types become WeakReference<ErrorCallback2> and WeakReference<LoadStatusCallback>. The `a` overload parameters follow, and the dispatch calls become `onError`, `onLoadStatusChanged` and `onRequestRequired`. The RequestRequiredListener field type stays as it is; only the method invoked on it changes. I keep the overloads of `a` on the wrapper itself, because their names come from the interfaces it implements. Renaming them here alone would break the `@Override` contract. `CoreError.a`, `error.a()` and `request.a()` are release and factory helpers on other types, and I leave them untouched.

Several edge cases must keep their current behaviour. Passing null to either `a` overload still only unregisters, because the clear call runs first and the weak reference is only set when the callback is non-null. When the weak reference has been collected, `onDoneLoading` must still release a non-null error, and a null error must remain a no-op. The request-required handler must still release an unclaimed request. `onLoadStatusChanged` still does nothing when no listener is alive. The UTF-8 fallback keeps the same domain and the same null arguments, and only the source of the numeric code changes. I should probably confirm that `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` returns the same integer the old accessor did.

Beyond this file, anything that implements the old listener interfaces or calls `a` on them needs a look. That includes public-layer adapters that hand user listeners to these core wrappers, and other core classes using the same pattern. The feature table wrapper also moves from FeatureObjectType to FeatureTableType, and any remaining users of that enum should be checked too.

A test should register a done-loading callback and fire `onDoneLoading` with an error handle. It should assert that `onError` receives the wrapped error. Then it should drop the listener, force collection where practical, and check that the error is released rather than delivered. The same check applies to `onLoadStatusChanged`: the mapped LoadStatus2 value arrives through the new method, and nothing happens when no listener is registered. It should also cover that null registration clears a previous callback, and that the exception code from the decoding fallback is unchanged.